The comparison collections adapter is hard to read. Visibility is set with bare integers (0 and 8) instead of the named View states. Overridden methods use placeholder parameter names such as `i`, `viewGroup` and `function1`, which say nothing about what they hold.

A reader should be able to see at a glance which rows are shown or hidden and what each argument means. Behaviour must stay exactly the same. The cleanup fits with the same tidying being done in the neighbouring adapters and helpers.

Today `ComparisonCollectionViewHolder.bind` calls `setVisibility(0)` on `primaryText` when `model.getTotal()` is non-null and `setVisibility(8)` otherwise. Those numbers are the values of `View.VISIBLE` and `View.GONE`, but a reader has to know that by heart. The adapter's overrides also use meaningless parameter names: `onBindViewHolder(holder, i)`, `onCreateViewHolder(viewGroup, i)`, and `function1` in both `setItemClickListener` and `setDetailsClickListener`.

I'll swap the literals for `View.VISIBLE` and `View.GONE` and rename the parameters to what they are. In `onBindViewHolder` that is `position`. In `onCreateViewHolder` it is `parent` and `viewType`. In the two setters it is `listener`. These names match the standard RecyclerView.Adapter naming and what I'm applying in `IdeaBlockAdapter` and `SpacerIdeaBlockAdapter`, so the adapters read alike.

I'll touch nothing else. The plural lookup on `compare_analogs_count` keeps passing the total both as the quantity and as the format argument. The click listener on `frameContainer` stays the same. The setters keep storing the listener as given without rebinding rows.

The constants compile to the same values, so there is no edge case in behaviour. The only thing to check is that `android.view.View` is imported in this file. If it isn't, I need to add the import, or the new references won't compile.

No new test is strictly needed, because this is a rename with no change in logic. If the adapter already has binding tests, they should still pass and still pin down the contract. A non-null total makes `primaryText` VISIBLE with the pluralised count text. A null total makes it GONE.